The temperature graph on the main screen can show wrong or jumbled data, and the app can crash, when today's records are reloaded while a previous load is still running or while the graph is drawing. The background load and the UI-thread drawing currently work on the same list and the same query map. Each load should deliver a complete, consistent set of points to the graph without interfering with other loads or with drawing.

Right now the loader submitted to ExecutorServiceUtil clears the fragment's graphDataInfoList field and refills it on a worker thread. It also reuses the field temperatureRecordProperties for its query. When it finishes, it sends an empty message 30003, and the handler passes that same field to graphViewTemperature.setGraphDataInfoList. So the UI thread may iterate the list while a second load is clearing or adding to it. Two overlapping loads also share both the list and the query map, and that can mix points or throw a concurrent-modification error.

I'll have each run build its own local list and its own HashMap, and send the finished list as msg.obj using obtainMessage(30003, list). The handler then assigns it to graphDataInfoList before it hands it to the graph view. The field is only ever written on the UI thread and is never touched again by a worker once handed over. I prefer this to synchronizing, because locks would also have to cover the view's drawing code. With this approach the last message delivered wins, which is acceptable. Since nothing else appears to use temperatureRecordProperties, I can drop the field. Other readers of graphDataInfoList, such as smoothScrollToCurTime, still need a look to confirm they only run on the UI thread. A test should trigger two loads back to back and check that the graph ends up with one coherent list and no exception.